In the game's WebView, tapping a WeChat or Alipay payment link crashes the activity when that app isn't installed. The user should get a toast saying so instead. The QQ link is also loaded into the WebView after it has been handled, which it shouldn't be. Separately, the static asset cache doesn't seem to pick up the bundled "static" assets. This matters because payments and QQ contact are core flows in the game.

In `shouldOverrideUrlLoading`, the WeChat branch and the `alipays://platformapi/startApp?` branch both build an `ACTION_VIEW` intent and call `startActivity` with nothing around it. If no app handles the scheme, Android throws `ActivityNotFoundException` and the activity goes down. I'll wrap each call and catch exactly that exception, then show a long toast: "未安装微信" for WeChat and "未安装支付宝，请安装支付宝再支付" for Alipay. Both branches still return true, so the URL never reaches the WebView. I'd rather not check in advance with `resolveActivity`. Package visibility on newer Android can make that check miss an app that is installed, and catching the exception covers both cases.

The QQ branch already shows "未安装QQ" when QQ is missing. But it has no return, so it falls through to `webView.loadUrl(url)` and loads a non-http URL, which probably ends in an error page. Adding `return true` at the end of that branch fixes it. In the cache setup, `initAssetsData()` runs before `init(builder)`, so the interceptor probably isn't configured yet when it reads the assets dir. Swapping the two calls should fix that. I still need to check that `initAssetsData` doesn't depend on anything else. Tests should cover three things: with no handler for a `weixin://` or `alipays://` URL, the activity survives and shows the matching toast. A QQ URL never becomes the WebView's last loaded URL. After setup, assets under "static" are served from the cache.